In the item binding classes, the local that holds the text size read from svm.getSize() carries a long, misleading name that mentions java.util.List, R.dimen and a Context. Its name should describe where the value really comes from, so that the binding code can be read and checked easily.

In executeBindings, a float local starts at 0f. When svm and its size are both non-null, the local takes svmSize.getSize18(). It is then passed to the binding adapter's setSize for txTitleVideoHome whenever dirtyFlags matches 0x7L. The local's name, java_util_List_R_dimen_textSize18_android_content_Context_this_main, suggests a list lookup or a dimension resource resolved through a Context. Neither happens here. The value is simply getSize18 from the SizeTextVO. It is unclear why it has this name, and it gets in the way of reading the method.

I'm renaming it to svmSizeSize18, following the svm, svmSize chain already used in this method. This is a pure rename. The null case still leaves 0f, and the same mask still gates the adapter call. I'm applying the same naming to the sibling binding classes, such as the tour and tribune items with their Size12, Size15, Size16 and Size20 values, so they stay consistent. A test should confirm that setSize still receives getSize18 when svm is set, and 0f when svm or its size is null.